The 3DS2 challenge authenticator lives in a generic app NFC package. Callers in the payment card UI have to depend on that package just to run a card challenge. The authenticator should belong with the payment card UI code so card flows depend only on their own module. The factory's fallback case must keep producing it.

ContextServiceFactory2 switches on a kind value. Values 0 to 8 each build one context-bound type, and anything else builds a ThreeDs2Authenticator from app.nfc with the context. That class is really card 3DS2 logic. PerformChallengeUserCommand in the payment card navigation package already reaches across into app.nfc for it. I'm moving it to cz.pridador.base.android.paymentcard.ui.util as Card3DS2Authenticator. In this factory that means swapping the import, the else branch and the class doc comment. Construction stays the same, a single context argument.

I'm not adding a type alias or keeping the old class as a shim. Either would leave two names for one thing. The command and the new ChallengeNavCommand both reference the new name directly. I still need to look for other uses of the old import across the project. Tests should check that an out-of-range kind, such as 9 or a negative value, still yields the authenticator. They should also check that 0 to 8 are unchanged.